The spacing decoration for list items uses unclear short calls, RecyclerView.J(view) and state.b(), to find an item's position and the item count. It should use the normal public RecyclerView API so the spacing logic is readable and behaves the same against androidx.recyclerview.

Right now getItemOffsets gets the item's position from the static RecyclerView.J(view) and the last index from state.b() - 1. It gives the last item a bottom offset of spacing. It then calls J again to give position 0 a top of spacing and a bottom of 0. What J and b mean is unclear. I read them as the child's adapter position and the state's item count, which is what the decoration needs. So I replace them with parent.getChildAdapterPosition(view) and state.getItemCount(). I prefer the instance method on parent, which the method already receives, over any other static helper. The branch order stays the same. A single item ends with top = spacing and bottom = 0, as the existing comment says.

One edge case: getChildAdapterPosition can return NO_POSITION during removal animations. Probably no offset applies then, but that needs a look. The bottom-padding decoration uses the same pattern and needs the same swap. Other callers of J and b should be checked too. A test should pin down the offsets for the first item, the last item, and a single-item list.